In the message list, pages after the first sometimes replace the list instead of extending it. This happens when the page does not come through the load-more path. With 45 messages in pages of 20, 20 and 5, the user should see all 45, not only the last page. Any page after the first should always append.

At present, showPage decides between appending and replacing only by looking at mLoadingMore. When that flag is set, the result is added to mMsgList. Otherwise the page replaces the list. If page 2 or 3 arrives while mLoadingMore is false, it wipes out the earlier pages. That can happen if the flag was already reset or the page was requested some other way, which probably still needs a look. The page number is already passed into the method, so it is a more dependable signal than the flag alone. I will append when mLoadingMore is true or page is greater than 1. Page 1 with no load-more still replaces, so refresh keeps its behaviour. I am not removing the flag check, because other callers may rely on it.

One edge case is a repeated or retried page above 1. It will now append duplicates, so I need to check whether callers can re-deliver a page. The doc comment should describe the new rule. A test should pin three things: 45 messages delivered as pages of 20, 20 and 5 with mLoadingMore false end with 45 items, page 1 alone replaces the list, and mCurrentPage and mPageCount match the last call.